The chat list screen sometimes shows a conversation with the wrong chat attached. A row can display one doctor's name and picture but open another conversation, or show the wrong block status. This happens whenever the doctors' profile lookups finish in a different order from the chat entries that started them. Leaving the screen and coming back can also bring in extra rows. Each row should always pair a doctor's details with that doctor's own chat ID, partner ID and block status. The screen should stop reacting to chat changes once its view is gone.

Today the chats listener on Patience/<myid>/chats runs onChildAdded once per chat entry. Each run builds an IdInfo from the snapshot, appends it to idInfolist, and starts a one-time read of Doctor/<partner_id>/info. When that read returns, the callback fills a ChatHistoryModel. It takes the chat ID, partner ID and block status from idInfolist.get(i), where i counts the info callbacks that have finished so far. It then adds the row to userListAdapter and increments i.

The bug comes from that index. idInfolist is in arrival order of the chat entries, but the info reads are separate network requests and can complete in any order. If the second doctor's info comes back first, the callback reads idInfolist.get(0). That row gets the second doctor's name and picture but the first entry's chat ID, partner ID and block status. The comment says these values come from the list "at that index", and that is exactly the false assumption. The shared fields like partner_id are no better, because later onChildAdded calls overwrite them before earlier reads return.

I'll build the IdInfo into a final local in onChildAdded, add it to idInfolist as before, and have the info callback read from that captured object. Each callback is then tied to the entry that started it, whatever order the reads finish in. I considered searching idInfolist by partner ID inside the callback, but two entries could share a partner. Running the reads one after another would keep the index valid but makes loading slower for no gain. idInfolist is still filled, since other code may read it. i stays as a plain count of rows added, and its comment changes to say only that.

The second problem is that the ChildEventListener is never detached. After the fragment's view is destroyed and rebuilt, the old listener is probably still attached alongside a new one. It keeps firing for new chats and pushing rows through its callbacks. I'll keep the DatabaseReference and the listener that addChildEventListener returns in fields, and remove the listener in onDestroyView, since the adapter it feeds belongs to the view. The null check covers the case where the fetch path never ran, for example if the attach sits behind a condition or try block that can skip it. The same lifetime problem shows up in GroupFrag, ChatActivity and GroupChatActivity, and they get matching stored-listener fields. Whether the activities remove their listeners in their own teardown still needs a look there. In-flight single-value reads for doctor info can still return after onDestroyView. They are one-shot, so I'll leave them, but it's worth checking what the adapter does if one lands late.

Some things stay as they are. The row order in the adapter and in userInfolist still follows the order the info reads finish, not the order of the chat entries. partner_lastindex and partner_lastmsg are still read from the fragment's shared fields, and this change doesn't touch them.

A test should feed two or more chat entries whose doctor-info reads resolve in reverse order. It should assert that each adapter row's chat ID, partner ID and block status match the doctor whose name and picture it shows. A second test should destroy and recreate the fragment's view, push a new chat entry, and check that it produces exactly one row.